Several callers reach the DAOs through HealthDataStore, and through small holder classes such as SettingsHolder, StatsRepository, RecordManager and RecordInserter, using field names that those classes do not expose yet. These call sites fail to compile or cannot resolve the DAO they need. Every name the callers use should resolve to the DAO it refers to, without changing how any DAO behaves.

HealthDataStore already exposes each DAO under many aliases as @JvmField vals. Examples are recordStore and glucoseRepository for exportDao, pressureRepository and orderRepository for readingDao, waterRepository for logDao, and bmiRepository for tagDao. The comments ("Blood-pressure readings (HealthStatsDao)", "Body metrics (AdBinding)") show which DAO each group belongs to. Some callers, probably Java code since these are @JvmField, use names the store lacks: lineSource, recordRepo, candleSource, heartRateRepository, database, appData, adBindings, activityRepository, barSource, and even healthDataStore. I follow the existing pattern and add each missing alias to the group whose DAO matches what the caller expects.

I keep them as @JvmField so Java reads them as plain fields. Getters would change the access syntax at the call sites. The holder classes get the same treatment: value and adBinding on SettingsHolder, recordDao on StatsRepository, value on RecordInserter, and a @JvmField value on RecordManager next to its existing dao getter. The edge case is putting an alias in the wrong group. A test should check that each new field is the same instance as its intended DAO, for example that candleSource is readingDao and barSource is tagDao. It should also check that the project compiles with the callers in place.